The Baseline object in the path picker state hierarchy gets its serializer from an opaque shared factory selected by a bare numeric index. That hides which serializer is actually produced. Make it plainly build an object serializer for Baseline, so serialization of the sealed state stays correct and readable.

Today `PathPickerState$Baseline.lazySerializer` is a PUBLICATION-mode lazy built from `new ProviderFactory(15)`. The index 15 means nothing on its own, and the parent class uses the same factory with 14. Baseline is a field-less singleton, so what it needs is an `ObjectSerializer` over `INSTANCE` under its fully qualified serial name, "com.jalsavik.aegissole.core.intent.pathquality.PathPickerState.Baseline". I am writing that directly in an inline lambda so the intent is visible. I keep the PUBLICATION mode, since running the factory twice under contention is harmless: only one result is kept. The `ProviderFactory` import goes away.

The parent `PathPickerState` is changing at the same time to build a `SealedClassSerializer` that calls `Baseline.INSTANCE.serializer()`. So I need to check that the companion or `serializer()` on Baseline resolves through this lazy field. A test should round-trip Baseline through the sealed serializer and confirm the serial name and that the decoded value is the same `INSTANCE`.